Two Facebook sharing paths misbehave. When the player is signed out, a photo share signs them in but can end up without the publish_actions permission it needs to upload. When a link share dialog comes back completed but with no completion gesture, which happens when the user never signed in to the app, the game never gets a sensible result. Both cases should report a clear success or failure to native code.

In handlePendingSharePhoto, a signed-out share first goes through the internal facebookLogin(0), and that call probably resets required_permission to the minimum set. The later check for publish_actions then runs against the wrong list, so the session can finish without publish permission. I will set required_permission back to required_permission_with_publish_actions inside the handler rather than teach the login path about sharing. For link shares, the result handler compares with "post".compareTo(completionGesture), which throws on a null gesture, so a completed dialog with no gesture never reaches a callback. Using "post".equals(...) and "cancel".equals(...) handles null, and that case should then be reported as a failed share.

The tests should pin both cases down. After a successful share, log out, go idle, and share a photo again with a new callback id. The test expects "share photo success" for id 3 and checks that the active session's permissions contain publish_actions. For links, return RESULT_DID_COMPLETE with no gesture extra and expect nativeFBShareLinkRequestComplete(4, 1, share link failed). I keep the existing "post" case next to it so the success path stays covered.